The compressing-message dialog refers to its view ids through R.ResourceIds, which is not the id class Android generates for view ids. So the dialog's id references, including its message text view, cannot resolve against R.id, and the app does not build. The other dialogs share the same problem. Builds must succeed and the dialogs must find their views.

DialogMessageCompressing binds textView_massage with @BindView(R.ResourceIds.txt_compress_message). Its constructor then looks up the same id twice, once to set the message string and once to make the text bold. In Android, view ids from layouts live in R.id, so every R.ResourceIds reference points at something the resource compiler probably does not produce. The fix is to use R.id.txt_compress_message everywhere. The dialog's behaviour, the setText call and the bold typeface all stay as they are. I am leaving the duplicate findViewById alone, because cleaning it up is outside this task.

The same rename has to happen in DialogMessageDownload, DialogRenameFolder, DialogInfomationFolder, DialogImportFileDrive, and probably other classes too. In DialogImportFileDrive the ids are also used as switch case labels, so they must be compile-time constants. Whether they are depends on the project's R generation settings, and that still needs a check. After the change, a project-wide search for ResourceIds should find nothing. A simple test is a successful build plus showing the compressing dialog and checking that it displays the given text in bold.